The route alert screen still uses the project's own map wrapper types for its map and marker icons. These are the map-ready callback interface, the map handle, the marker icon type and the factory that makes icons from bitmaps. Other map screens are moving to the Google Maps SDK types directly, and this fragment should do the same. The screen should keep behaving as it does today: the map sets up once it is ready, and the distance marker shows at the same point with the same settings. The aim is one consistent map API across the map fragments, without a private layer that has to be kept in step with the SDK.

Right now RouteAlertFragment implements FragmentResultCallback alongside HighAlertReceiver. It keeps a GoogleMapWrapper field that onMapReady fills in before calling setUpMap. In setDistanceMarker it inflates PointingRouteMarkerViewBinding, turns the root view into a bitmap with ImageUtils.makeIcon, wraps that with MarkerIconFactory.create into a MarkerIcon, and passes it to MapUtils.addMarker with the values false, false, 10, 0, 1. None of these wrapper types does anything the SDK's own types do not already do. They only add a layer between this fragment and the map.

The fix is to change the types, not the behaviour. The fragment implements OnMapReadyCallback, the field and the onMapReady parameter become GoogleMap, and the icon is built with BitmapDescriptorFactory.fromBitmap into a BitmapDescriptor. The bitmap source and every argument to addMarker stay as they are. I could instead keep the wrappers and make them thin delegates. But the other map fragments, such as the fare-bidding and route-deviated screens, are changing to the SDK types directly at the same time. Keeping wrappers in this one screen would leave the code split between two APIs.

This only compiles if MapUtils.addMarker takes a GoogleMap and a BitmapDescriptor. That helper probably changes with this work, but I still need to check its signature and any other MapUtils calls in this fragment that take the map. Whatever attaches the fragment as the map-ready listener, probably a getMapAsync call in the setup code, must now accept an OnMapReadyCallback. I also need to look at the rest of the file for other uses of googleMap that relied on wrapper-only methods. The onMapReady assignment keeps its odd spacing, which is harmless.

A test, or a manual check on a device, should confirm that onMapReady stores the map and runs setUpMap. It should also confirm that the distance marker shows at the given LatLng with the same z-index and an anchor of 0 horizontally and 1 vertically. That covers the stop-point, route-update and prompt versions of the screen.